At checkout, the cashier should be able to tap 备注 and type a remark. That remark should then show on the checkout screen, be saved with the bill when it is settled, and appear on the settled bill's detail page. The 微信消息 entry should open a preview of the bill's 消费提醒 message for this client, car, items and amount, with the message selected by default. After confirming, the checkout should show how many messages will be pushed. Both flows need to work end to end and be covered by tests, so they do not silently stop working.

The checkout of a reception bill already handles pay types and multi-pay splitting, and the existing tests drive it through `checkoutOfABill`. The 备注 and 微信消息 rows probably exist as labels with " >" suffixes. I still need to check whether their results actually come back into the checkout screen and whether the remark reaches the settle request. If the remark is collected but never sent, or the preview's choice is dropped, nothing in today's suite would catch it. That gap is what I want to close.

For the remark, the checkout starts `CommonInputReasonAct` and reads the text from its result intent. It then shows the text on the row as "备注：" followed by the text, and holds it until 结账. The settle call must carry it, so that `/bill/detailV7_1_0` returns it as `billCheckRemark`. `CheckDetailAct` should then show it in `tv_remark` and make that view visible. I want the remark to travel with the settle request itself rather than through a separate save call, because a separate call could fail and leave a paid bill without its note. I have to confirm the request field name against the server side.

For WeChat, the checkout starts `WXPushPreviewAct` with enough of the bill for it to call `/bill/previewWechatTemplateMessage`. The preview lists the 消费提醒 message with the client name, plate, item and 消费金额, and the checkbox is ticked by default. When it is confirmed, it returns the selection, and the checkout shows "推送微信消息 1 条". If the extras the preview expects differ from what the checkout passes, the list stays empty. So the intent contents are the thing to line up carefully.

There are edge cases. A cancelled input or preview returns no data, and the checkout should keep its previous state. A remark typed and then cleared should probably drop the "备注：" text rather than show an empty one. Tapping 结账 depends on 现金 being checked first, which the existing pay-type loading already does. The tests must wait until the pay-type views are present, using the id 1 lookup, before tapping anything.

The tests should pin down the whole loop, not just the launch. Robolectric does not run the child activity on its own. So I build the started activity from the captured intent, act in it, and feed its result code and intent back with `receiveResult`. For the remark test, I assert that the label on the checkout changes, that the settled `CheckDetailAct` shows the text with `tv_remark` visible, and that the server detail holds `billCheckRemark`.

For the preview test, I assert the title, the composed hint, detail and consume text, the amount line in `item2`, and the default checked state. Then I assert the count text on the checkout after confirming. The expected strings, "王五", "沪C11111", "换机油" and "120.00", depend on the bill that `checkoutOfABill` creates. I rely on that helper's fixture rather than building new data, and waiting on the message list's child count covers the asynchronous preview request.